The album posts list view model no longer fits the shared paging base class and ViewModel factory, which have moved to a common `paging` package and the Mavericks `ViewModelContext`. It still uses the old paging types, the old override names, an unclear context type with an `a()` accessor, and the old `loadDataWithDefaults` helper. It needs to build against the current `BasePagingVM` and `KoinVMFactory` like the other paging view models. Album post loading, post creation after image upload, and the optimistic like toggle must keep working as they do today.

Today `AlbumPostsListVM` extends `BasePagingVM` and implements three hooks. `loadPagedData` delegates to `postsRepository.getAlbumPosts(args.albumId, param)`. `copyWithPagingData` and `selectPagingData` swap and read `pagingData` on `AlbumPostsListState`. `PagedResult` and `PagingParam` come from a `pagination` package. Post creation and `toggleLike` both go through `loadDataWithDefaults`, which takes `target`, `copy` and `dataProvider`. `toggleLike` also passes a `before` hook that calls `updateLikeState(info.postsId)`. The companion factory receives an unclear `r0_2` context and casts `context.a()` to `AlbumPostsListArgs`.

The base class now imports `PagedResult`, `PagingParam` and `PagingData` from `paging`. The other paging view models override `fetchPage`, and override `getPagingData` and `withPagingData` as extensions on their state. `KoinVMFactory.create` takes a `ViewModelContext` and reads arguments through `args()`. So this class fails to compile until its imports, override names, factory signature and data-loading calls match.

Most of the work is renaming. I point the imports at `paging`, switch to `fetchPage`, `withPagingData` and `getPagingData`, and move the factory to `ViewModelContext` and `context.args()`. The loading helper I use is `loadData`, whose arguments are `retainValue`, `asyncMapper` and `flowBlock`. It probably has no `before` hook. Rather than keep a private wrapper that adds one back, I make `updateLikeState(info.postsId)` the first statement of `flowBlock`, ahead of `postsRepository.likePosts`. The local like state still flips before the network request goes out. `likePosts` still receives `info.isLiked` as it was before the toggle, which is what the KDoc promises. I still need to check whether `loadData` sets `Loading` before or after it runs `flowBlock`, because that may slightly change the order in which the UI sees the optimistic flip and the loading state.

Some behaviour must stay the same. Posts are only created when `uploadResults.size == imageUriList.size`; otherwise the existing path reports `UploadFailed`. The factory still throws `ClassCastException` if the arguments are not `AlbumPostsListArgs`. `withPagingData` must copy only `pagingData` and leave every other state field untouched.

The base class also changes how a page's items merge with earlier items. I only delegate to the repository, so this class needs no change for that, but album paging should still be checked after the change. Tests should cover the following:
- `fetchPage` forwards `args.albumId` and the param to `getAlbumPosts`.
- `withPagingData` and `getPagingData` round-trip `pagingData`.
- The factory builds the VM from `ViewModelContext` args.
- Post creation calls `createPosts` with the album id, content and upload results, and writes the result into `createState`.
- `toggleLike` applies `updateLikeState` before calling `likePosts` with the original `isLiked`, and writes the outcome into `changeLikeState`.